The process manager's operator thread sometimes never reacts to a start or stop request: if the request arrives while the thread is busy working rather than waiting, the signal is lost and the request sits until something else wakes it. Reloading the process configuration also leaves the start and stop queues pointing at the old state objects, so queued work applies to states the manager no longer tracks. Processes started from the pool can also hang once they produce enough output, because nobody reads it. All three should be fixed so requests are handled promptly and reliably.

Today the operator loop in `run` sits in a bare `wait()` on the manager's monitor, and `startProcess` and the other request path call `notifyAll`/`inst_.notify()` under that same monitor. That works only when the thread is actually parked in `wait()`. When it is in the middle of the launch and stop passes, a notification has no effect, and the loop goes back to `wait()` after the passes with the new entry still queued. That entry then waits for the next unrelated request. This is the classic lost-wakeup problem. The usual remedy is a condition flag that the notifier sets and the waiter checks, so I want a boolean guarded by the same monitor. Every notify site sets it to true. The loop waits only while it is false and clears it before it runs the passes. The second site notifies `inst_` while it holds `this`. This is probably the same object, but I should check that. The existing behaviour on an interrupted or failed wait was to log and run the passes anyway. I keep that by breaking out of the inner loop on an exception, so a spurious failure does not spin the thread.

The configuration reload clears `procStateTable_` and fills it with fresh `ProcessState` objects, all starting at state 6. But `startingProcessList_`, `stopingProcessList_`, `startingProc_` and `stopingProc_` keep pointing at the discarded objects. The operator thread would then advance state on orphans while the table shows something else. I see two options: drop the queues entirely, or carry the queued starts across. A pending start is something the operator asked for, so I copy the starting list, clear both lists and both current entries, and after the rebuild re-queue the new state for each name still present in the table. If a name no longer exists in the new configuration, its start is dropped. I clear the stops rather than carrying them over, because every new state already starts at 6, so there is nothing running in the new table to stop. The outdated comment describing the old behaviour needs rewriting.

For locking I take `startingProcessList_` and then `stopingProcessList_`, nested. I need to confirm that no other code acquires them in the opposite order, or I risk a deadlock. The re-queue step only needs the starting list's monitor.

In `startProcessInPool`, the process comes from `Runtime.exec` and is thrown away. Its stdout and stderr pipes have a limited buffer. A chatty child blocks on write once the buffer fills and never makes progress. I keep the `Process`, close its stdin so the child sees end of input, and hand stdout and stderr each to a small daemon thread that reads until end of stream and then closes it. Daemon threads do not hold the JVM open. Reading on separate threads avoids blocking the operator thread. I also avoid redirecting to a file, since the exec form here takes a plain string and I do not want to change how command lines are parsed. The existing comment about whitespace splitting still applies.

The helper swallows read and close exceptions, because the stream simply ends when the child exits and there is no one to report to. Static package visibility lets a test call it directly.

Tests should pin down several cases. A start request issued while the operator thread is mid-pass is still handled without a second request. After a reload, a queued start for a retained name refers to the object now in `procStateTable_`, and a start for a removed name disappears. The stopping list and the current entries are empty after a reload. A child that writes far more than a pipe buffer's worth of output runs to completion when started through the pool.